When a signed-in user has no passes yet, the my-pass tab shows an empty list. There is no message and no way to add a pass from there. Users who open the app before redeeming a pass end up on a blank screen and have to find the add-pass flow somewhere else. There is a second problem: after they do redeem a pass and come back, the tab does not show it. The tab should show an empty state with a manual-entry option. It should show the new pass as soon as the user returns from redeeming it.

Right now NorraLioFragment inflates a plain recycler layout, RecyclerFragmentBinding. It wires PassesAdapter to it and passes an empty list whenever passesResult is not a Success. That means "no passes" and "failed to load" look the same: a blank screen. The fragment has no add-pass button, no loading indicator, and nothing that makes it reload later. Once the view model has loaded, a pass redeemed in another activity is not picked up until something else causes a reload.

The fragment needs its own layout with several parts. Beside the recycler it needs an empty-state section bound to the view model, an error-state section, an add-pass button whose visibility follows isAddPassEnabled, and a loading indicator driven by isLoading. For the refresh, I want the fragment to react to the pass-state-updated broadcast through LocalBroadcastManager and call viewModel.refreshPasses(). I could instead reload in onResume. That would refetch every time the tab becomes visible, and it would miss the case where the tab is already resumed while the change happens. Listening for the event that says a pass changed is the more direct signal. Probably the redeem/connect path already sends it, but I still need to check that. The receiver has to be registered and unregistered in step with the view lifecycle, so it never calls into a view that has been destroyed.

The test I'm writing has to cover the whole round trip. It signs in a user and puts a pass for that surname on the backend. The pass is not yet attached to the user, so the tab must open on the empty state. I check the "add pass" title and take a screenshot. Screenshots need native graphics mode, so the test class gets the Robolectric GraphicsMode annotation. I also mark the keyguard as secure, because the fragment can show a device-security warning that would otherwise get in the way. Clicking the manual-entry button should start ActivationChoosePassTypeActivity.

From there I drive RedeemPassActivity directly. Its view binding is private, so I read it by reflection, fill in the pass number and surname, tick the terms checkbox, and click the action button. Then I expect ConnectTripActivity to start. Finally, the original HomeActivity should show "Anna Jansen" without being recreated. That last check is what pins down the refresh behaviour.

One edge case: other activities may start in between, for example a warning screen or an intermediate screen. So I need a small helper that drains started intents until it finds the expected class, and fails with that class's simple name if it never shows up. Using await instead of find for the final check allows for the reload running asynchronously after the broadcast.